When editing a collection and picking a new cover image, the edit sheet records the image's public URL as soon as an upload URL is issued, even if the file never reaches storage. The collection can then point to an image that does not exist. The cover URL should be recorded only once the cropped image has actually been uploaded.

Right now, in `uploadImage`, as soon as `getImageUrl` returns SUCCESS, `uploadedImageUrl` is set from the `url` field of `ImageUploadUrlDataPojo`. The cropped file goes to `signedUrl` only when that is non-empty, and the observer on `uploadImageUrl` has an empty body, so its result is ignored. If `signedUrl` is empty or the upload fails, `uploadedImageUrl` still holds a URL with no file behind it. That value is probably what the edit sheet saves as the cover.

I'll move the assignment into the upload observer and make it conditional on that result's status being SUCCESS. The inner lambda currently uses the implicit `it`, which would shadow the outer `getImageUrl` resource. I'll name the inner parameter `upload` so the `url` is still read from the outer resource. With an empty `signedUrl` nothing is uploaded and nothing is set. The create sheet has the same early assignment and should get the matching fix. Tests should check three cases: a successful upload sets `uploadedImageUrl` to the `url`, a failed upload leaves it unset, and an empty `signedUrl` leaves it unset.